The CV9 template's click listener does not fit the rest of the template listeners. It imports its connectivity helper from a package of its own, calls a method name the other listeners are moving away from, and uses an older name for the fragment's restore flag. It also starts its fallback work through a separate coroutine class. The listener should use the same shared helper, the same call and the same flag as the other templates. Then the CV9 download, share and fallback actions build and behave like every other template's buttons.

Today ViewCv9ClickListener imports ConnectivityUtil from app.util and calls isNetworkAvailable(activity) in both the download branch and the share branch (action 2). When that returns false and ViewUtils.isFeatureEnabled is true, it sets ViewCv9Fragment.wasRestored = true before navigating with a bundle. The share branch passes "not_p" as "templateS". The fallback branch launches Cv9LaunchCoroutine(fragment) in lifecycleScope. The other template listeners (CV6, CV8 and the base ViewCv handler) each import ConnectivityUtil from a different package and call isConnected. They are all moving to one import, util.ConnectivityUtil, and one call, isOnline. This file should follow so there is a single entry point.

I will switch the import to util.ConnectivityUtil and call isOnline in both branches, leaving the negation and the isFeatureEnabled gate as they are. The new shared class still keeps isNetworkAvailable as an alias, so I could leave the call alone. I would rather match the other listeners than keep a second spelling alive. The new class declares package app.util, so I still need to check that the util.ConnectivityUtil import resolves in the build. The fragment flag becomes isStyleModified. Cv9PdfCallback clears the same flag before it navigates to the downloaded screen, so the set and the clear have to use the same name. The ordering comment stays true: the flag is still set before the guarded navigation.

For the fallback branch I will call fragment.cv9LaunchCoroutine() inside lifecycleScope.launch. I still need to confirm that this function exists on ViewCv9Fragment, either as a member or as an extension. A test should check three things. Both the download and share branches go to the premium screen only when the check is false and the feature is enabled. The flag is set before navigation and cleared by Cv9PdfCallback. The share branch always sends "templateS".